In the pre-level preparation panel, the strip of tower-strengthening columns can be scrolled sideways by dragging. A drag that starts and ends on a column's strengthen button still counts as a press: it strengthens that tower and spends cake. Only a real press should strengthen. A drag that happens to end on a button should spend nothing.

Right now each column's button in MyForceHitOut has a touchUp listener that calls up(s, upMoney) no matter what came before. Scrolling the clip strip built in addmove fires that listener when the release lands back on the button, so the player pays for an upgrade they never meant to buy. GameUITools probably already keeps an isDragged flag for its drag handling. It probably gets set once the strip has actually moved. The simplest guard is to skip up() when that flag is set, rather than adding my own threshold on touch distance inside the listener. I still need to check that the flag is cleared on each new touchDown, so a plain press after a drag still works.

While here, the local GClipGroup in addmove becomes a field. That way exit() can remove it along with uptowergroup and hitoutgroup, instead of leaving the strip on the stage after the panel closes. The test puts 1000000 cake in place, opens MyForceHitOut, and drives the stage: touch down at the centre of button "2", drag 100 px left, release. It asserts the cake is unchanged. Then press("2") must lower the cake below 1000000.